The compensation-handling list in this fragment only shows entries whose status is 16. It filters page by page, so when the first page has no such entry the user is shown "暂时没有更多数据" and paging never starts, even though later pages may contain matching entries. Scrolling to the bottom can also fire a second page request while one is still pending, which skips or duplicates pages. The list should keep fetching until it finds a matching row or the server runs out of data, and it should never have two page requests outstanding at once.

Today loadData sends currentPage and, on success, processData walks data.linkedList and adds only the entries with status 16 to peifuHandler. If peifuHandler is still empty after that, the empty view appears with "暂时没有更多数据". The scroll listener is only attached in the branch where rows exist. So a first page made up entirely of other statuses leaves the user with no way forward, even when page two or three has what they want. The message is wrong, because the server has not said it is out of data.

My fix is to let processData advance currentPage and call loadData again while the list is still empty and the page it just got was useful. I treat it as useful when info.status is 0 and linkedList is non-null and non-empty. An empty or missing linkedList, or a non-zero status, probably means the end or an error, and in those cases the empty message is the right outcome. That condition also ends the recursion: it stops as soon as a row is collected or a page returns nothing. I thought about wiring the scroll listener up early and letting the user pull for more, but an empty list offers nothing to scroll, so chaining the fetch automatically is the only approach that works. This updates the doc comment on currentPage, since the scroll listener is no longer the only place that advances it.

The second issue is concurrency. onScrollStateChanged fires loadData every time scrolling goes idle with the last row visible and info.status is 0, and nothing blocks a second fire before the first response comes back. Each fire increments currentPage, so pages get skipped, and responses can land out of order. I'll add a loading flag. loadData sets it, onSuccess and onFailure both clear it right after hiding the progress bar, and the IDLE branch also checks !loading. Clearing the flag in onSuccess before processData matters, because processData may call loadData straight away and set it again. Clearing it in onFailure matters too, or a network error would lock paging for good.

While I'm here, setAdapter is called on every successful page even though the adapter is built once around peifuHandler and later pages only need notifyDataSetChanged. Calling setAdapter again resets the scroll position to the top after each load. I'll drop that repeated call and leave setAdapter only where the adapter is first created. That still needs a quick look, to confirm the creation branch sets the adapter itself. Re-attaching a new MyOnScrollListener each time is harmless, so I'll leave it.

Tests should cover several cases. First page with no status-16 rows and a second page with some: the list should show the second page's rows, and currentPage should be 2. A run of non-matching pages ending in an empty linkedList should show the empty message and stop. A failure partway through should show the network message and leave loading false. Two idle-at-bottom events before a response should produce exactly one request.